MinHeap, the array-backed binary min-heap, does its null assertions through a helper class called `ir` whose name is unclear. Nearby classes are also moving away from similar local helpers to the Kotlin runtime's standard checks. This leaves the codebase with two ways of asserting non-null, and readers cannot easily tell what a failed assertion does. The heap should use the same standard null checks as the rest of the code and keep its ordering, growth and removal behaviour exactly as it is. It should also be usable wherever the heap interface `cj` is expected, since its nodes already hold a `cj` reference.

MinHeap stores `bj` nodes in `items`, with children at 2i+1 and 2i+2 and the parent at (i-1)/2. Each node's `f` records its current slot, or -1 once it is removed. When the array is full, insertion grows it with `Arrays.copyOf` to twice `sizeUpdater.get(this)`, and the comment says this starts at 4. `removeAt` shrinks the size first, then fills the vacated slot by swapping with the last one and sifting it up or down. `siftUp` and `swap` handle the reordering. Every array read is asserted non-null with `ir.i`, and the grown copy goes through `ir.k(grown, "copyOf(...)")`.

The problem is readability and consistency, not ordering. `ir.i` and `ir.k` say nothing at the call site. The companion classes (the snap helper, the buffer utilities, `AppUtils`) are switching their own helpers to `kotlin.jvm.internal.Intrinsics`. Leaving MinHeap on `ir` would keep a second vocabulary for the same thing. I map `ir.i` to `Intrinsics.checkNotNull`. I map `ir.k` to `Intrinsics.checkNotNullExpressionValue` and keep the "copyOf(...)" label, so any failure message still names the same expression. Whether `ir.i` threw exactly the same exception type and message still needs a look. Both Intrinsics calls throw a NullPointerException, which is probably what `ir` did as well.

I am also making MinHeap implement `cj`. In `removeAt` the removed node has its `c` method called with `(cj) null`, so a node's back-reference to its heap is typed `cj`. For the insert path to store `this` in that back-reference without a cast, the heap itself has to be a `cj`. I still need to check which methods `cj` declares and whether MinHeap already provides them under matching signatures. If it does not, they need adding, without changing the heap logic. I prefer this to keeping a wrapper or casting at each call site, because the relationship already exists in the node's API.

The heap logic itself must stay exactly as it is. `removeAt` still decrements the size before anything else, and the slot `sizeUpdater.get(this)` then names the old last element. When `i` is that last slot, no swap happens and the removed node is already in place. The sift-down loop still prefers the right child only when it is strictly smaller. It stops when the node compares `<= 0` against the chosen child. `siftUp` returns as soon as the parent compares `<= 0` to the node. Both comparisons must keep their exact operators, or ties would start moving. `swap` must still write both nodes' `f` fields.

The other classes in this migration are handled alongside. In the snap helper, `CommonUtils` checks become `Intrinsics` ones. In the buffer utilities, `Checks` becomes `Intrinsics`, and they use real okio types. `AppUtils` now implements the coroutine key, EventBus `Logger` and `CookieJar` interfaces. Any remaining uses of `ir` elsewhere in the project still need a look before deciding whether it can go away.

Tests should pin down the behaviour that must not move. Inserting more than 4 items should force at least one growth and still return elements in ascending order. Removing from the middle, the root and the last slot should each leave the heap valid, with every remaining node's `f` equal to its index. A removed node should end with `f` set to -1 and its heap reference cleared. Finally, a MinHeap instance should be assignable to `cj` wherever a node expects its owner.